Several parts of the SDK, including the draw-video feed, the news tab, the grid and the video card, each carry their own copy of the ad event classes, their own application-context holder and their own network check. Because of this, an ad event sent through one copy probably never reaches listeners registered with another, and any fix has to be made in several places. I want the draw-video item holder to use the single shared event bus, context holder and network utility that the other feed screens are moving to, with no change in what the user sees.

Today `DrawVideoHolder` imports `AdEvent`, `AdManagerHolder` and `AdPlayStateListener` from the feed's own event package. It gets its context from the feed's `AppContext.getContext()` and checks connectivity with the feed's `NetworkUtils`. That context is used in four places: the seek-bar handler, which warns about missing network when the user drags past the buffered point; the copy-link handler, which copies the URL to the clipboard and shows a success toast; the error view's retry listener; and `updateSeekMargins`, which caps the bottom margin at half the screen height. The public `adPlayStateListener` overrides `onAdEvent`, ignores anything that is not a `FeedEvent`, and acts only on events for this item's group id.

The underlying problem is duplication. The news fragment, the grid fragment and the video card view each import their own `AdEvent`/`AdManagerHolder`/`AdPlayStateListener` trio from different packages. They also use different context holders, and the grid one is reached through `getInstance()` rather than `getContext()`. If those holders keep separate listener lists, an event sent through one is probably invisible to a listener registered on another. That would let state such as the download or like button drift between screens. So I am moving this holder, along with its siblings, onto the `event.bus` types, `app.lifecycle2.AppHolder` and `applog.core.util.NetworkUtils`.

I could keep the local classes and turn them into thin adapters that forward to the shared ones. That would leave the call sites untouched. However, it would also keep two listener interfaces alive, and the local `onAdEvent` name would stay out of step with the shared interface. Pointing the imports straight at the shared types is smaller and matches what the other screens are doing. Because every use in this file goes through the imported simple names, swapping the imports moves the event-bus and network calls over automatically. The other real code edits are replacing each `AppContext.getContext()` call with `AppHolder.getContext()` and renaming the override from `onAdEvent` to `onEvent` to match the shared listener. The `@Override` annotation makes the compiler catch it if I get that name wrong.

There are a few things I need to check. `FeedEvent` stays in the feed's action package, so I need to confirm it extends the shared `AdEvent`. If it still extends the old class, the `instanceof` check would no longer compile or match, and the group-id filtering would quietly stop firing. `AppHolder.getContext()` has to be initialized by the time a seek, copy, retry or layout pass happens. This is probably true if the SDK init sets it early, but I should confirm that, since these paths used to rely on the feed's own holder being set. Whatever registers and unregisters `adPlayStateListener` must now do so on the shared `AdManagerHolder`. Otherwise a registration against a leftover old holder would leak or go deaf.

Beyond this file, the other screens need the same switch. After that, the old per-module `AdEvent`, `AdManagerHolder`, `AdPlayStateListener`, `AppContext` and `NetworkUtils` copies can probably be deleted, but only once a search confirms nothing still references them. Any other implementers of the old listener also need the `onEvent` rename.

For tests, I want to post a `FeedEvent` through the shared holder and check three things. A holder with the matching group id should update its button. A holder with a different group id should stay unchanged. A non-`FeedEvent` `AdEvent` should be ignored. I also want coverage with the network reported as unavailable: seeking past the buffered progress should show the seek tip, and tapping retry should not reset the player. Finally, `updateSeekMargins` should still clamp negative offsets to zero and cap at half the screen height.